The view models, adapters and screens in the access-control module check their arguments through a helper class, `c.n.c.i_2`, whose short method names (`a`, `b`) do not say what each call checks. This makes the code hard to read and tie to anything familiar. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead. The same checks should run with the same parameter names, so behaviour is unchanged and the intent of each check is obvious at a glance.

In `AdminViewModel`, each public method starts by calling `i_2.b(value, "name")` on its non-null arguments: `context` everywhere, and `cmd` in `thirdPartActiving` and `getDynamicPwd`. It then hands off to `AdminDataRepository.INSTANCE`. The same class elsewhere overloads `a` in three shapes. With no arguments it throws, as in `i_2.a(); throw null;`. With a value and a message it checks an expression. With `"top"` and a description in `PasswordOpenDoorAdapter` it is an equality test. That overloading is why the names are unreadable, and `c.t.l.a` for blank-string checks has the same problem.

I map each call by its shape and what it is used for, not by its name. Here `i_2.b` with a parameter and its name becomes `Intrinsics.checkNotNullParameter`, and I keep the string literals exactly. In other files, `a(value, msg)` becomes `checkNotNullExpressionValue`, the no-argument `a()` becomes `throwNpe`, the two-value form becomes `areEqual`, `l.a` becomes `StringsKt.isBlank`, and `f_2` becomes `DefaultConstructorMarker`. Keeping a local wrapper with better names would still leave a second copy of what the Kotlin runtime already provides.

Every file that imports `c.n.c` or `c.t` needs the same pass. Afterwards I should confirm that kotlin-stdlib is on the module's classpath and that nothing still references the old package. The exception type thrown on null may differ from the old helper's, so that needs a look. A test should check that passing a null `context` or `cmd` throws with the parameter name in the message, and that non-null arguments reach the repository unchanged.